The test suite's doc comments and inline notes still refer to internal "job" numbers (such as "Job 1", "Jobs 2-4", "UpdateTest (job 17)") and to "the first commit". Those numbers mean nothing to a new reader and will drift out of date. The comments should describe what each test covers in plain words. Cryptic one-letter locals like d or h should get readable names.

StartPageTest opens with a KDoc that labels it "Job 1". Two comments inside it point readers to "UpdateTest (job 17)" for the apk-install and "去更新" paths. The label is bookkeeping from however the work was split up. The class name and the rest of the sentence already say what the test covers: the server time and version check, statuses 1-4, and a failed check. So I keep that description and drop the job references. I leave the pointers to UpdateTest in place because they tell a reader where the other path is exercised. The same cleanup applies to HomeTest ("Jobs 2-4"), SessionTest ("Jobs 15-16") and LibraryPiecesTest ("The first commit's pieces"), which becomes "Library pieces".

While I'm in these files I rename terse locals. In tapText, d becomes dialog. In SessionTest, the headers value h becomes headers. In SleepingTest there is an `as Service` cast on the restarted service that is probably redundant, and I drop it. None of this should change behaviour. The tests' assertions, the tapped texts and the AppHost.runUntil(300) wait all stay as they are. What matters is that every suite still compiles and passes unchanged. It is also worth searching the other test files for leftover "job" or "commit" wording.